Icon bitmaps come from three different BitmapUtils helpers in three packages (image, imaging, utils). Each screen calls a differently named method: scaleIcon here, convertBitmap and processBitmap elsewhere. Icons made from a picked picture can therefore differ from screen to screen. One shared way to turn a picture into a table icon is wanted, so all screens produce the same icon.

In this activity, the picture callback passes picBitmap to image.BitmapUtils.scaleIcon, recycles the source, wraps the result in a BitmapDrawable and caches it under the current filePath. Other screens import imaging.BitmapUtils or utils.BitmapUtils and call processBitmap or convertBitmap to get their icons. So there are three helpers to keep in step, and they probably size or process icons differently. I am bringing them together in a single util.BitmapUtils whose createIcon draws the source into a fixed square of ICON_SIZE with filtering.

Here the fix is just the import and the switch from scaleIcon to createIcon. The callback recycles picBitmap straight after the call, so createIcon has to return a new bitmap and never the source. The new class's doc says every method does that. The old image and imaging helpers may still have other callers, and the other utils classes, such as StartupHelper, still need checking. A test should check that createIcon returns a new ICON_SIZE square bitmap that stays usable after the source is recycled.